The article opener has fallen behind the reworked session and settings model. It still reads the page-view and listen switches as raw fields on the reading settings, and it takes the subscriber status from the billing helper instead of the app settings. So the article menu's page-view and listen buttons may not follow the user's toolbar choices, and the premium decision can disagree with the rest of the app. The opener should honour the current toolbar button settings in every menu it builds. It should also offer callers a simple way to start adding a comment on an article.

Today `isPremiumFlow` returns true when `appMode.premiumOnly` is set. Otherwise it asks `billingHelper.client.isSubscribed()`. The opener has two paths that build an `ArticleMenuPopup`: the one around line 265 and `openResolved`. Both set `options.pageViewing` from `readingSettings.pageViewingEnabled`. Both gate `options.listening` on `readingSettings.listeningEnabled`, together with either the issue's radio support or `config.listening`. The rest of the code base is moving to accessors and feature flags: `isAddWatermark()`, `featureFlags.isRadioSupported()`, `featureFlags.isHotspotsEnable()` and `billingClient.isRestricted()`. Reading the old fields here leaves this class out of step, and probably no longer compiles against the reworked settings.

I switch to the accessors `isArticleToolbarPageViewButtonEnabled()` and `isArticleToolbarListenButtonEnabled()`. The names say these switches govern the article toolbar buttons, which is exactly what the options feed. I leave the surrounding conditions alone. A null `currentIssue` still permits listening when the setting is on. `openResolved` still requires `config.listening` first, and it still expects a non-null config. For the non-premium-only branch I take the subscribed state from `getSettings().isSubscribed()`, so the opener agrees with the other callers that already read settings. Other callers of the old fields probably still need a look.

For comments, I add an entry point that opens the article's flow through `openFlowForArticle(article, null)`. The comment thread's add-comment view then takes the text. It accepts a `Comment` reply target to fit the caller's signature, but does not pass it on, because the only caller passes none. I document that rather than plumbing an unused target through. Tests should check that pageViewing and listening follow the toolbar settings in both popup paths, and that premiumOnly still forces the premium flow. They should also check that adding a comment opens the article's flow.